The tag push settings screen no longer compiles. The `cellBackground` modifier parameters have been renamed, so the call passing `index` and `itemsCount` is rejected. The screen also uses accompanist's experimental permissions API without opting in. The screen should build again without any change to what users see.

The private `Content` composable in the tag push settings screen takes a `PermissionState`. That type belongs to accompanist's experimental permissions API, but the composable carries no opt-in annotation, so the compiler complains. I will import `ExperimentalPermissionsApi` and put `@OptIn` on `Content`. I prefer that to a file-wide or module-wide opt-in because it keeps the opt-in next to the code that needs it. The other screens being touched use the same per-function style. Inside `itemsIndexed`, the `cellBackground` call still uses the old argument names `index` and `itemsCount`. The modifier now expects `currentIndex` and `lastIndex`.

I am only renaming the arguments. The values stay the same: the item index, and the `lastIndex` of `uiState.tag.topics`, or of an empty list when topics is null. A null topics list therefore still gives -1. The old name `itemsCount` was misleading, because the value passed was always a last index and never a count. The new name matches what is actually passed. I still need to check that `items` comes from the same topics list, so the first and last cells keep their rounded backgrounds. A screenshot or preview check of the first and last cells, and of a single-item list, would confirm the backgrounds are unchanged.